When an audit row's camera flow returns with no image, the row is still marked as uploaded. Because the completed-audit image count reads that flag, a row without a photo counts as done. A row should count as uploaded only when an image actually came back.

In the activity result handler of AuditActivity, I read the "camera_uri" extra and store it in imgUri, using Uri.EMPTY when it is null. Then I set uploadSuccess to true without any condition, clear showError and uploadError, and notify the adapter for that row. The completed-audit image count reads uploadSuccess. So a cancelled or empty camera result still looks like a finished upload.

The smallest fix is to set uploadSuccess from whether the returned uri is non-null, which matches the existing Uri.EMPTY fallback. I could check imgUri against Uri.EMPTY after the assignment, but testing the raw nullable value is clearer. The error flags are still cleared as before, and I am leaving that unchanged. The upload request that follows probably still needs a look to see how it treats an empty uri. A test should confirm that a null uri leaves uploadSuccess false and that a real uri sets it true.